The SDKBaseInit singleton is reached through cryptic one-letter accessors, g() for the instance and c() for the context. Call sites such as the network request headers are hard to read and search for. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In this file, AbstractNetwork builds its request headers. It reads the channel id and channel name through SDKBaseInit.g() and wraps each value in String.valueOf. The name g() says nothing about returning the shared INSTANCE, and a reader has to open SDKBaseInit to find that out. I'm renaming it to getInstance(), which matches the convention PelriVexUserData.getInstance() already follows on the line just above. Keeping g() as an alias would mean two spellings for the same thing, so I'm doing a plain rename instead.

Removing g() breaks every caller at compile time, so all of them have to move together. That includes ChannelUtils, PelriVexLoginActivity, IronSourceVideo, HuaWeiPayHelper and AppsFlyerAnalyze. The last two also use c(), which I'm renaming to getContext() in the same pass, along with the AppsFlyerAnalyze comment that mentions it. The rename doesn't touch header values or their order. A useful check is that a request still sends the channel and channelName headers with the configured values, and that a full build finds no remaining references to g() or c().